Vote, like, follow and channel handlers turn numbers into strings by wrapping String.valueOf in a throwaway StringBuilder and calling toString. This is noisy and hard to read. Counts and ids should become strings the plain way, with identical behaviour.

In VoteListener, when ivt.isVoted() is true, three counts are updated: the topic's total, the item's vote count and the item's total. Each is stored as a string, parsed with Integer.parseInt, incremented by one, passed through String.valueOf, then wrapped in a new StringBuilder and immediately turned back into a String. The builder adds nothing. String.valueOf already returns the string that gets stored. So I drop the wrapper and keep the parse, the increment and the setter. The rest of the branch stays as it is, including setVoteOptionId and the random colour choice.

Behaviour does not change. A non-numeric count still throws NumberFormatException, as the comment says, and "12" still becomes "13". The same pattern appears in the like, follow and channel callbacks and in the option and query parameters, so I clean those up the same way. In TopicApi, append(options) and String.valueOf(options) both give "null" for a null value, so that comment needs updating. A test should check that "12" becomes "13" for all three counts and that a non-numeric count still throws.